The link flow does not decide reliably where it starts. The starting screen should be chosen only once the config has been checked. That screen is the doc upload forms when the deep link forms flow is on and no link items are configured, otherwise the single configured link item, otherwise the default state. A no link item flow or callback consent with no callback configured should be reported as a callback undefined error. Separately, a failed sync whose error is marked partial should be able to end the connection as partly successful, and this behaviour needs a switch.

The shared app model already holds `pendingErrorCode` and `connectionResult`, which is either null or a sync error configured as partial. Once link data arrives it publishes the error mapping, link details and a loaded flag. Nothing yet ties the choice of starting state to the config being ready, so screens can guess before the config is known. The connecting side also needs a flag to gate soft errors. `softErrorResult` in the connecting view model takes a `softErrorsEnabled` argument and returns `PdResult.Partial` only when the sync's error code maps to an error marked partial. I put a `softErrorsEnabled` flag on the app model, defaulting to true, so callers can pass it through.

For the starting state I build a `MediatorLiveData` on `configLiveData`. It ignores anything but `true` and removes that source on the first `true`, so the decision runs once even if the config emits again. A plain `observe` followed by a manual `removeObserver` would work as well. The mediator keeps everything under one lifecycle-bound observation, and it lets me chain `loadLinkItemAndAccount` into `checkLinkState` for the single link item case.

The order of the checks matters. The callback check runs first: a no link item flow that is enabled, or a no link item behaviour of `ConsentFlowStep.CALLBACK`, combined with a null `onCantFindLinkItemClicked`, goes to `handleError(CallbackUndefined)`, and the observer gets no value at all. The doc upload path requires `linkItems.isEmpty()` and loads the fixed id "doc_upload_link_item". Two or more link items fall to `checkLinkState(null)`. Both link-state branches set `deepLinkEnabled` from whether the status is `DeepLinkEnabled`.

The nested `addSource` probably assumes `loadLinkItemAndAccount` emits once, and this needs a look. Tests should cover each branch, silence while the config is false, and a single evaluation when the config re-emits.